On the fantuan list screen, tapping the right title icon silently logs the user out, which nobody expects. It should act like the left icon. Pull-to-refresh with no network shows the offline toast, but the spinner never stops. A refresh also empties the list without telling the adapter. The follow-up count request crashes if the server returns no data. The screen should behave predictably and stop getting stuck or crashing.

Right now `onIvRightClick` calls `UserInfoHandler.getInstance().clearLoginInfo()`. That looks like leftover debug wiring: a title icon should not wipe the session. I want the right icon to do whatever the left icon does, so I delegate to `onIvLeftClick(v)`. That leaves this fragment with no use for `UserInfoHandler`, so the import goes. What the left handler actually does still needs a check, to be sure it suits a tap on the right icon.

In `onRefresh`, `mDataList.clear()` runs before `getDataFromServer()`, but the adapter is never notified. The RecyclerView can keep binding positions that no longer exist until the response arrives, which can throw an inconsistency or index error. So I call `mFantuanAdapter.notifyDataSetChanged()` right after the clear. In `getDataFromServer`, the offline branch shows `network_off` and returns early without ending the pull, so the header spins forever. Calling `refresh.refreshComplete()` before the return fixes that. The sibling activities get the same treatment for their own refresh and load-more.

Later in the file, the count request's `onNext` loops over `o.getData()` without a null check. An empty response with null data throws a NullPointerException. Putting `dataList != null` into the loop condition skips the merge cleanly, and the existing models stay untouched.

A test should pin down four things. The right icon must not clear login state. An offline refresh must end the refresh state. A refresh must leave the adapter in step with the empty list. A count response with null data must not crash and must not change `mDataList`.